The analytics logging helper is named Logger2, a confusing name that suggests a second or legacy variant. It should be renamed to Logger everywhere it is used, with logging behaviour left unchanged, so that the analytics session code reads clearly and stays consistent.

In AsyncInitTask, failures during initialisation are reported through Logger2.logError with the "UMA" tag. The connection queue setup logs the app key and server URL through Logger2.log at Log.DEBUG. Logger2 is a small abstract class in app.analytics.session. Its log method forwards every call to the replaceable sink field, and logError appends the stack trace on a new line after the message. The "2" suffix carries no meaning, so I am renaming the class itself to Logger rather than adding a wrapper or alias. An alias would leave two names for the same static sink.

AsyncInitTask is in the same package, so only its call sites need updating. Other files need more. CertificatePinningVerifier, PinnedSocketFactory and SdkStartupTask import the class by name, so their imports change. UniqueIdProvider, SessionInfo and the LogSink doc comment also refer to it. SdkStartupTask reads and assigns the sink directly. Because it is one static field under a new name, the debug fallback-sink swap behaves as before, though the assignment that follows overwrites it with the non-null debug log level. A compile check, plus a test that reassigning Logger.sink captures AsyncInitTask's error output, would pin this down.